The title menu's moving sprite is drawn three AnimaSize wide, but a tap only counts as hitting it on the leftmost AnimaSize, so touching the middle of the picture does nothing. That hit area is being widened to the full width. The menu tests have to follow. The sprite-tap test should touch the visible middle of the sprite. The sound-icon test should keep a passing sprite out of both its before-screenshot and its tap. Any test that taps a menu item should wait, as a user would, until no sprite covers the target.

In MenuTest, a private waitForNoSpriteAt loops on idle(10) while the menu is in state 0, a sprite or title sprite is running, and the point lies inside an AnimaSize-by-AnimaSize square at AnimaX/AnimaY or AnimaXReverse/AnimaYReverse. That square matches the panel's current hit test, but the sprite bitmap is drawn three AnimaSize wide. Once the panel's hit test widens to AnimaSize * 3, a square-sized wait is too narrow: the sprite's right two thirds can sit over a target and take the tap. The sprite-tap test also touches AnimaX + AnimaSize / 2, which is inside the hit area but not the middle of what is drawn.

The wait helper needs to be reachable from every test. Tapping an item through a layout field lookup lives in GameTest, so the helper belongs there, made protected and widened to size * 3, and tapOn calls it before tapping. MenuTest's private copy then goes away and the calls fall through to the base class. The sprite-tap test touches AnimaX + AnimaSize * 1.5, the true centre of the three-wide picture. That lands in the widened hit area and not in the old one, so the test pins down the new behaviour. The vertical bound stays AnimaSize in both places.

The sound-icon test reads two pixels from a screenshot: the icon centre and a point three pixels below the icon, which the blink covers. At the moment it waits for a clear icon only after taking the shot. A sprite passing either point then spoils the reference colours. I move the waits before shot() and wait on both points, the lower one first and then the centre, which is also where the touch goes. A sprite could still move back in between the two waits. With short polls and a moving sprite that is probably rare, but it is worth keeping in mind if the test turns flaky.